The implementations of OneboxClientListener use inconsistent, misleading parameter names. Across screens and the FCM token service they appear as resultCode/pktId, httpCode/httpReqId, rtnCode/requestId, id/eCode and others. Every implementer should use the same names, ones that say what each argument carries, so the callbacks read alike and are easier to maintain.

In FCMIDService the listener's OneboxResponse takes resultCode, resultMsg, pktId and obj. It logs the first as CODE and pktId as REQ_ID, then switches on pktId and casts obj to ResRenew for case 2002. OneboxNetworkError takes pktID and errNum. The other implementers name the same positions differently: httpCode/httpBody/httpReqId/nosPkt, rtnCode/rtnMsg/requestId, and id/eCode or rtnReq/rtnCode. A reader can't tell what each slot means. I'll settle on serviceId, errCode, responseId and data for the response callback, and serviceId and errorCode for the network-error callback, everywhere.

This is a rename only. The switch values, casts, log formats and the -1/-2/-3 toast branches in the error handlers stay as they are. Comments that say "packet id" or "request id" become "response id". Any other OneboxClientListener implementers still need a look. Nothing changes at runtime, so the existing behaviour checks are enough and a successful compile is the main thing to confirm.